The contact-us screen no longer builds against the reworked shared toolbar-fragment base, the view model helpers, the redirect helper and the row layout. Other screens built on the same base are being moved over in the same pass. This screen needs to follow along and behave exactly as before. Tapping the first row opens the contact form only when the host allows it. Tapping the second row dials the current call-us number and logs the call event with the user's language. Opening the screen logs one contact event. The title stays localized.

Right now the fragment reads `childBinding` as a property and overrides `onChildViewCreated` with a non-null `View`. It wires clicks on `firstItem.button` and `secondItem.button`. It gates the form on `canOpenDialog()`, dials through `RedirectManager.instance` and passes `viewModel.currentLangCode` to analytics. It localizes the title with `localizeString`. The shared pieces it relies on have changed shape. The base class probably exposes the binding through `getChildBinding()` and declares the callback parameter as nullable. The sibling fragments (lottery club, scan card, add card) get the same treatment, so I'm doing this screen the same way.

The mapping is mechanical. I override with `View?` and call `getChildBinding()`. I check the `isActivityFlagSet` property instead of the old method. I call `RedirectManager.dialPhone` directly and use `viewModel.language` and `viewModel.getString`. The one change that isn't pure renaming is the click target: the listeners go on each row's `container` instead of its `button`. I still need to check the dual-row layout to confirm that `container` is the clickable view now. I also want to make sure the whole-row tap area is intended.

The behavior comments must stay true. `callUsNumber` is still read inside the listener, so the number follows the current language at tap time. `trackContact` still runs once per child view creation, not on every tap. A test should pin down three things. Tapping the first row does nothing when the flag is off and shows the contact form when it is on. Tapping the second row dials `callUsNumber` and tracks the call with `language`. Creating the view fires `trackContact` exactly once.